The RecyclerView adapters in the gallery and picker screens carry naming and local-variable noise that makes them harder to read than they need to be. View holders are built around a variable called `$view`, and there are temporaries that only copy another value or are returned on the very next line. Other adapters use short Hungarian-style names such as `mCover` for plain locals. Clean these up so the adapters read consistently and plainly. Behaviour must not change: same inflation, listeners, layout sizing, selection display and reordering.

In GalleryBucketFragmentAdapter, createItemViewHolder inflates fragment_pick_item_media into a local named `$view`. It attaches the long-click and click listeners to it, casts its layout params to GridLayoutManager.LayoutParams, sizes the cell to a quarter of the screen width minus a 2.0F dp offset, and then returns a ViewHolder through an extra local. A `$` in a Java local is legal but unusual, and it is unclear what it is meant to signal. It also differs from the rest of the code, so I'm renaming it to `itemView`, which matches the RecyclerView term for a holder's root view, and returning `new ViewHolder(itemView)` directly.

The same file has two pointless copies. The bind method computes `origin_selected` from `selectedMedia.get(curMediaBean.id) != null` and then assigns it straight to `selected`. The only later use of the snake_case name is that assignment, so I'm folding it into a single boolean. The reorder loop copies `source` and `target` into `start` and `end`. I'm looping on `source` and `target` directly instead. The loop body does not write to them, and notifyItemMoved still gets the same two values, so the bubble-down swaps and the notification stay exactly as they are.

I'm doing this across the sibling adapters rather than in one file, so the naming ends up consistent. MainFragmentAdapter and PickBucketAdapter get `itemView` and rename `mCover` to `cover`, since an `m` prefix suggests a field. PickMediaAdapter renames `image` to `media`, because the item may be a video. It also drops a temporary Integer key and a redundant `(View)` cast on findViewById. SettingsAdapter returns its holder directly. I'm leaving the existing comments about when listeners are captured and about the GridLayoutManager cast alone, because they still describe the code.

Nothing in this work should alter behaviour, so there is no new logic to test. The useful checks are the existing ones. Item cells should still come out square at the computed size, selected items should still show the mask, and a move should still reorder the media list and fire notifyItemMoved with the same source and target. I'll confirm that every reference to the old names got renamed and that everything compiles.